Tidy up RDLiveSDK.getAuthType so it reads clearly. The result starts as a bare -1 and the two flags have the opaque names um and vm, so comments have to explain what they mean. The behaviour must not change.

Right now getAuthType starts ret as a literal -1, and a comment explains that -1 means AT_INVALID. It reads the Yun and Base flags into locals called um and vm, and a second comment maps those names back to their meaning. From there it branches: both flags give AT_URL_OR_UID, Yun only gives AT_UID, Base only gives AT_URL, and neither gives AT_INVALID. Both flag checks go through checkInit, so the method throws before init.

I'll start ret at AT_INVALID directly and rename the locals to yun and base. That way the code says what the comments were translating, and the name-mapping comments can be trimmed. I'll keep the note about throwing before init and the summary of the four outcomes. Swapping in AT_INVALID keeps behaviour even if that constant does not equal -1, though the old comment states that it does. Every path assigns ret anyway, so the starting value is never returned. A test should pin all four flag combinations to their constants.